Paged lists across the app each hard-code their own page size and starting page number, such as the order, comment, interaction, seller and service-package lists. Changing paging behaviour means hunting down every copy. The default page size and first page should be defined once and shared, so all lists stay consistent.

UserOrderListActivity builds its Page in onCreate with literal values, 20 rows and page 1, right after reading the search type from the intent. The same pair of literals is repeated in the other paged list activities and views, except BaoyangFuwubaoPackageListActivity, which uses 10 and 1. Nothing ties them together, so a change to the server's paging contract would have to touch each one by hand. I want named shared values, a page size and an initial current page, in the util Constant class, and I will pass those to the Page constructor here and everywhere else.

BaoyangFuwubaoPackageListActivity intentionally uses 10 rows per page, so there I only replace the starting page and keep its size as is. The stale "20 rows" wording in comments is harmless for now but is worth a look. Behaviour does not change as long as the constants hold 20 and 1. A test should assert that a freshly opened list starts on page 1 with the expected row count.